Player still talks to the old rendering and session APIs. It finds the pickup arrow indicators (drawables 190 and 189) and the pickup animation (drawable 195) through the renderer's layer, treats 195 as a score effect, resolves sprites through the old sprite cache, and stops the clock directly when the player dies. The rest of the game now gets overlays by id through one lookup and sends game-flow events to a central controller. Player needs to follow the same model. Pickup, drop and death should look and behave as before, and the player's death should be reported to the game's flow control.

Today Player reaches its overlays in two ways. The arrow indicators come from `RenderManager.instance.renderer.getLayer().findDrawable(190)` and `findDrawable(189)`. This happens in three places, and each one hides the arrows or toggles them. On pickup it casts `findDrawable(195)` to `ScoreEffect` and takes the held element's sprite from `getSpriteCache()`. It then configures the animation: 500 ms, from the pickup point to the player, scale 1.0 at both ends, fade rate 0.1, the held body's rotation, flipped when facing `LEFT`, attached to the player, and lift 30. When the player dies it calls `Clock.INSTANCE.stop()`. The neighbouring code is not consistent about the clock either: Element uses `Clock.instance` and `Clock.now()`.

Element, PopupManager and Bonus now get overlays through `getRenderer().getUpdater().getOverlay(id)`, cast to `MovingOverlay` or `SpriteOverlay`. Sprites come from `getSpriteRenderer()`, and game-flow events go to `GameController`. Player is the odd one out, so I'm moving it to the same lookup and types instead of keeping a compatibility path to the layer. One way of finding overlays is easier to reason about than two. The ids stay the same, so the overlays themselves and what they show don't move.

For the pickup animation I'm carrying the settings across one for one. Duration becomes `setPeriod(500)`, from becomes `setOrigin`, and to becomes `setTarget`. Start and end scale become `setScale` and `setTargetScale`, and `attachTo` becomes `setElement`. Rotation, flip, fade rate, `visible` and `lift = 30.0f` keep their names. This matches how Element's death overlay and PopupManager already map origin and target. I'm keeping `reset()` before the setters, as the other callers do, so the reset can't undo the configuration. The comments that name the overlay type need updating with it.

For death, I'm replacing the direct clock stop with `GameController.instance.onPlayerDeath()`. Element likewise reports `onLevelCannotComplete()` instead of stopping the clock itself. The controller should own what happens when the game ends, and Player shouldn't reach into the timer. I still need to check that `onPlayerDeath` stops game time, or does whatever the clock stop used to do. Otherwise the death sequence would run with the clock still going.

There are some edge cases. The lookups for 190 and 189 stay null-guarded, so a level without arrows is fine. Overlay 195 has no guard: if it is missing or is not a `MovingOverlay`, the cast or `reset()` throws, and the comment keeps saying so. `getSpriteRenderer().getSprite(holdingElement)` might return null. If it does, the overlay gets a null sprite, and I should check how the overlay draws in that case. The verbose log reads `x`, `y` and `position` the same way as before.

A test should check what happens on a pickup. Overlay 195 should be reset and then visible. Its origin should be the pickup coordinates and its target the player's position. The period should be 500 and the scale 1.0 at both ends. It should be flipped exactly when the direction is `LEFT`, be attached to the player, and have lift 30. Overlays 190 and 189 should be hidden by each path that hides them today, and a missing indicator should not throw. A player death should reach `onPlayerDeath` exactly once.